The app-wide ad state listener uses lifecycle-style callback names such as onReady, onStart, onResume, onPause and onComplete. Their meaning is explained only in a doc comment: onResume means reward verified, onPause means video finished. The interface is also imported under an unrelated alias. Anyone implementing the listener has to keep that table in mind, and a wrong method is easy to pick. The callbacks should be named after the ad events they report.

In AdRevenueTracker the work sits under misleading names. onStart logs "ad_impression" to AppsFlyer and Firebase, so it is really the ad-shown event. onResume holds the REWARD-type counting and threshold logic, which is really reward verification. onComplete holds the revenue reporting, which is really revenue paid. AdController forwards each SDK callback to a differently named method: onAdClicked goes to onStop, onAdShown to onStart, onAdClosed to onDismiss, and so on. It also imports AdStateListener as OaidProvider, an alias that has nothing to do with ads. The only thing tying the names together is the doc comment on the interface, and that is the real problem.

I am renaming the eight interface methods to match the SDK events: onAdLoaded, onAdShown, onAdShowFailed, onVideoFinished, onRewardVerified, onAdClicked, onRevenuePaid, onAdClosed. I am also renaming the parameter to adBean. The other option is to improve the mapping comment, but that keeps the trap in place. With event names the comment isn't needed, so it can shrink to a single sentence. The interface, AdController's forwarding calls and the alias, and this tracker's overrides all have to change together or the build breaks. Any other implementers still need a look. This is a rename only, so the bodies stay as they are. A test should check that a shown ad logs ad_impression, and that reward and revenue handling fire from the matching controller callbacks.